The app-open ad callback extends an unclear base class, k_2, and overrides methods named a, b and c. It reads adError.b for the error text. Readers cannot tell which ad event each method handles. It should use the real AdMob full-screen callback API, so the dismissed, failed-to-show and shown handling is readable and stays in line with the other ad listeners.

Right now AppOpenAdCallback extends k_2. In a() it clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls loadAd. In b(a_2) it logs the error's b field. In c() it sets isShowingAd to true. This matches the dismissed, failed-to-show and shown events of FullScreenContentCallback, so I want to extend that class and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log can then use adError.message instead of the unclear b field. The behaviour inside each method stays exactly the same.

This only compiles if AppOpenManager exposes appOpenAd as a real AppOpenAd and attaches the callback through setFullScreenContentCallback before show. I also want InterstitialAdListener and RewardedAdListener moved to the same base class, so there is not one renamed type next to an unclear one. A test should check three things: dismissal clears the ad, resets isShowingAd and triggers a reload; showing sets the flag; and a failure to show only logs.